The menu screen no longer lines up with the rest of the app. The shared helpers it depends on, the interstitial-ad load callback, the ad view model's request builder and the coroutine launcher and scope holders, have been renamed or moved, so the menu fragment refers to names that no longer exist. Its ad-loading error handling also passes exceptions to an unclear helper inside a layout library package. The menu should build again, load its interstitial ad the way the other screens do, and report ad-loading failures in the same plain way they do.

MenuFragment loads an InterstitialAd in two places. One is inside the menu click handler, just before launchMenuItem. The other runs during setup, before the menu list gets its LinearLayoutManager. Both call InterstitialAd.load with the app context, the hero_interstitial string, a request from viewModelAds.getAdRequest(), and an AdLoadCallback wrapping an AdsViewModel.InterstitialCallback whose onAdLoaded stores the ad in the fragment's field. Each call sits in a try/catch that hands the exception to androidx.constraintlayout.core.a_2.c(e), a call whose purpose is unclear. The file also imports CoroutineLauncher from core and GlobalScopeHolder and IoDispatchers from async.

The shared code around it is being reorganised. The load callback becomes InterstitialLoadListener, the ad view model's request method becomes buildAdRequest, CoroutineLauncher moves to stdlib, and the scope helpers move to scopes. Other callers are being moved at the same time, for example the favorites coroutine importing stdlib.CoroutineLauncher, so this fragment has to follow. I will keep the fragment's own logic as it is. Both load sites, the onAdLoaded assignment and the launchMenuItem call stay as they are, and only the names they refer to change.

For the catch blocks I want something readable that matches the rest of the app. The new search fragment already handles banner-loading failures with new Exception(e).printStackTrace(), so I will use the same here. Failures are still only logged and never rethrown, so a failed ad load still reaches launchMenuItem in the click path and still leaves the menu list set up afterwards. Wrapping the exception adds a frame at the catch site, which helps show which of the two loads failed.

Anything else in this file that uses the old names or packages still needs a look, as does whether any other caller still uses getAdRequest or AdLoadCallback. Tests should check that both load paths pass the built request and the new listener, and that a thrown exception is logged without blocking navigation or list setup.